The cached chat models, CachedChatThread and its serializer plus the sibling CachedGetStarted, are written against types and functions with short, unclear names such as g_2 and e0_2.k. That makes the code hard to read and tied to those odd names. They should use the ordinary kotlinx.serialization API, stay java.io.Serializable, and keep today's wire format and missing-field behaviour.

Right now CachedChatThread is marked with the unclear @g_2 annotation and implements java.io.Serializable through a plain import. Its secondary constructor takes fields in serializer order and reorders them. It checks that all five bits of seen (mask 0x1f, 31) are set and calls e0_2.k with the mask and CachedChatThreadSerializer.descriptor before id!! is read. I am moving this onto kotlinx.serialization. The annotation becomes @Serializable(with = CachedChatThreadSerializer::class). That name clashes with java.io.Serializable, so I write the supertype fully qualified. The missing-field call becomes throwMissingFieldException, which sits in kotlinx.serialization.internal. That needs an opt-in to InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The existing code uses that call as the then-branch value of a String expression. I don't want to rely on its return type, so I put it in a run block: throw if the mask is incomplete, then yield id!!. The other arguments keep their !! reads. CachedGetStarted gets the same treatment with mask 7 guarding text. Its serializer, and CachedChatThread's, move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the standard decoder calls, keeping element order. Tests should cover a round trip for both models. They should also check that input missing any field raises the missing-field exception rather than a NullPointerException.